The helper classes behind the audio player's track-info dialog and download callbacks still hold their captured state in fields named this$0 and val$item. These names are hard to read, hide what the fields are for, and differ from sibling classes that already use names like owner. I want the fields in these callback and runnable classes to have ordinary descriptive names. Behaviour must not change at all: the same dialog removals, field assignments, blanking of info fields on a null track info, and dialog display order.

The callback for track info currently stores the player activity in a field called this$0 and the audio item in val$item. The constructor assigns them, and onTrackInfo uses them to do several things in order. It removes dialog 3 and resets the info dialog. It sets infoTitle from the item. It copies artist, album and year from the trackinfo, or blanks them when trackinfo is null. It always clears infoComment, sets infoPath, and calls updateInfoDialog. It sets infoDialogRequested before refreshInfoState and showDialog(2). The logic is fine. The names are the problem: they read as opaque, and they sit alongside related classes that already use clearer names.

I am renaming this$0 to activity and val$item to item. The constructor parameters already have those names, so the constructor has to assign through this.activity and this.item to avoid shadowing. I could have reused the name owner, which the other Audioplayer_1599566224 classes use. I chose activity for the Audioplayer_1578293941 family because it matches their existing constructor parameter, and it keeps each family consistent within itself. The body keeps every statement in the same order. In particular, infoDialogRequested still has to be set before showDialog(2) so the dialog sees its data ready.

The same rename has to go through the sibling classes $16, $18 and $19 in this family and $16, $17 and $18 in the other, which use these fields in the same way. The standalone download callback's new name, TrackDownloadCallback, also has to be updated wherever it is referenced. Since no behaviour changes, a test should check two paths. With a non-null trackinfo, infoArtist, infoAlbum and infoYear take its values. With a null trackinfo, those become empty strings. In both cases infoComment is empty, infoPath equals the item's path, and dialog 2 is shown.